In the multi-file edit screen, deleting a file from the list leaves the mission points of the files below it attached to the wrong rows, so the map and the saved route drift out of sync. Removing every file should also make confirm return no points.

Today `delete(position)` removes the file from `files` and removes the entry for `position` from `mTotalMissionPointsMap`, but every later key stays where it was. The adapter then shows the remaining files shifted up by one, while their points are still filed under the old indices. The next delete or edit can hit the wrong entry, and a gap is left at `position`. I will rebuild the map with each key greater than `position` reduced by one. I first collect the remapped pairs from `entries` and then clear and refill the map. Rewriting keys in place would collide with entries that have not moved yet, and refilling in iteration order keeps the map's ordering.

The second issue is in the refresh path. When the map becomes empty, only `removeWayPointTask()` runs and `mapToList()` is never called. Whatever list `mapToList()` builds, and probably caches for confirm, then keeps the old points. Calling it in the empty branch too should clear that state. I still need to check how `mapToList()` and confirm are connected.

A test should delete a middle row, then check that the keys are contiguous and that each row's points follow their file. Deleting the last file should make confirm return an empty point list.